The applet UI tests that check warning dialogs are unreliable. After a test enters a value or picks a choice, it looks for the open warning window right away. But the warning, and the focus changes that come with it, may still be waiting in the AWT event queue. So the check can find no warning, or close one while focus is still moving. The tests should only inspect warnings once the UI has settled. Opening an applet on a test page should also belong with the page class rather than the general hosting helper, the same for every applet test.

Today `Hosting.open` builds an `AppletPage` with the tests' working directory as the page folder. It calls `init`, sizes the page to 820 by 640, shows it and calls `start`. In the test, `warning()` walks `Frame.getFrames()` for a displayable `EvvovelWarnung`. If it finds one, it reads the `MultiLineLabel` text and closes the frame with its button. Nothing makes it wait. A warning is triggered by entering or choosing a value, and it brings focus moves with it. Those events are dispatched on the event thread after the test's action returns, so the scan races them. Assertions like the one in `grossCapWarning` on "Der Wert darf nicht größer als 833.333,25 EUR sein!", or the `startsWith` check in `privateInsuranceAndSpecialTable`, can then see null or a half-finished state.

I call `new Robot().waitForIdle()` at the top of `warning()`. That drains the event queue, including the events that handling the first ones posts, before the frames are examined. A sleep or a polling loop would depend on timing. A single `EventQueue.invokeAndWait` only flushes what is queued at that moment, not the focus events that follow from it. The `Robot` constructor throws a checked exception, so `warning()` declares `throws Exception`. So do its callers: `close()` and the tests `oneTimePaymentCard`, `privateInsuranceAndSpecialTable` and `grossCapWarning`. In `close()`, the loop that calls `warning()` until it returns null now waits for idle on each pass. That is the point: closing one warning can raise focus events before the next check. A `Robot` needs a real display, but these tests already show frames, so that is probably no new limit.

I also move the opening logic out of `Hosting` into a static factory on `AppletPage`. It keeps the same steps and order: working directory as page folder, init, size, show, start. Every caller has to switch, because the old helper goes away. Here that means the setup in `start()` and `testerRunsEachLineOfTestTxt`, and `AlgAppletTest` elsewhere. Any other callers still need a look. `Hosting.closeAll` stays where it is.

The tests themselves pin the fix down. Each warning assertion should pass steadily across repeated runs, with the exact message text still matched. `close()` should leave no `EvvovelWarnung` behind.